Several test classes (DinasTest, MoreTest, CutiTest, HomeTest) each carry their own copy of the finger-tap helper for list rows. The copies differ in where they touch the row. The tap should be written once in the shared test base, so every list test taps rows the same way.

Today each test class builds its own DOWN/UP MotionEvent pair and sends it through dispatchTouchEvent on the RecyclerView, because the app's RecyclerTouchListener only turns real touches into clicks. The copies have drifted. DinasTest and MoreTest aim at the row's centre, MoreTest using getX/getY and DinasTest using getLeft/getTop. CutiTest taps at 10 pixels in from the top-left corner, and HomeTest taps 5 pixels in through its own touch helper. Keeping four versions means a fix in one never reaches the others.

I'll put one static tap(RecyclerView, View) in AppTest that takes the row view itself, not a position. That way each caller keeps its own way of finding and settling the row: DinasTest's row() lookup and idleFor, MoreTest's idle, CutiTest's layout. Everything aims at the centre from getLeft/getTop, with UP 50 ms after DOWN. The per-class wrappers then call it, and DinasTest, MoreTest and CutiTest drop their SystemClock and MotionEvent imports. HomeTest's touch helper probably has no other callers, and that needs a look. The existing row-click tests must still pass with centre taps.